The loading-screen binding class still implements an interface with an unclear name and exposes its root view through a method called b(). It also looks up child views through an equally unclear helper. That makes it hard to read, and it can't be used anywhere that expects a standard AndroidX view binding. The class should behave as a normal view binding, returning its root through the usual accessor, while finding the same children and failing the same way when one is missing.

Right now ZendaTecLoadingBinding implements w3.a_2 and overrides b() to return the ConstraintLayout root. Its bind logic walks three ids in order: loadingView as a LinearLayout, zendaTecWidget as a FragmentContainerView, and tipYourRider as a MaterialButton. Each lookup goes through b_2.a(rootView, id), and any null result breaks out of the labelled missingId block with id still holding the failing id. I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. I also want to swap each lookup for ViewBindings.findChildViewById. I'm choosing the real AndroidX types over a local wrapper around the odd names, because sibling bindings like ZendaTecSubmitBinding, BottomSheetClaimBinding and SolmeLioBinding are being moved to the same API, and one contract across all of them is the point.

The order of lookups, the casts, the labelled break and the class comment about there being no inflate all stay as they are. Only the names change. Removing b() will break any caller that still uses it, so those call sites probably need a look and a switch to getRoot(). A test should bind an inflated layout that contains all three ids and check that getRoot() returns the same root. It should also bind one that lacks tipYourRider and check that binding fails and names that id.